When one page of the album list fails to load partway through, the library keeps showing a truncated album list until the track revision changes, because the partial result is cached as if it were complete. A transient network error should not stick around. The partial list can still be shown for now, but the next request should try the full load again.

The album loader in LibraryRepository fetches pages of 500 through getAlbumList, for offsets from 0 up to 9500. runCatching turns a thrown error into null, and that ends the loop. A short page also ends it. Either way the result is deduped, filtered on songCount, and stored in sortedAlbumsCache under tracksKey. A failed fetch therefore looks the same as reaching the end of the list. Because the cache key depends only on the track revision, the truncated list keeps being served. I need to tell a failure apart from a natural end. I'll track a complete flag that an onFailure handler clears, and only write the cache when the flag is still set. A short page still counts as complete.

runCatching also swallows CancellationException. That would make a cancelled coroutine look like a failed page and let the function keep running. In onFailure I'll rethrow cancellation and only mark other errors as incomplete. A test should cover three cases. A mid-loop failure returns the partial list, and a second call fetches again. A short final page is cached. Cancellation propagates instead of returning.